Tracking calls across the SDK pass bare numeric event IDs such as 101111, 10131, 101021 and 10135. Readers cannot tell what each event means, and the same ID is repeated by hand in several classes. Every call site should use a named, shared event identifier instead. This keeps event meanings clear and stops IDs from silently drifting apart.

In InstallApkService, the install path builds a map holding apk_path and an empty AdParam. It then calls Tracker.getTracker().trackEvent with the literal 101111 before it checks whether filePath is empty. Other classes do the same thing: BannerAd, SplashAd and NativeAd each hard-code 101021 for the timeout event and 10131 for request timing, and 10135 for show time appears in more than one place. One mistyped digit would send data to the wrong event without any error. I plan to give every ID a descriptive name in the central TrackerEventType holder under com.zalnenor.tracker. For the install event the name is EVENT_KEY_SERVICE_INSTALL. I will import that holder in each caller and replace the literals.

The numeric values must stay exactly what they are now so that event data stays continuous. The constants therefore have to be compile-time ints with matching values. The call order and the check on filePath stay as they are. I still need to check the other files that send events so that no literal is left behind. A useful test would assert that each constant equals its old number, for example EVENT_KEY_SERVICE_INSTALL equals 101111.